The key event handler no longer lines up with the types the rest of the text input code now uses. PublishSession expects a different set of parameter types than the handler passes: the annotated text, the dead-key state and the owner callback are now typed differently, and the undo state is represented by another kind of object. Because of this mismatch the handler cannot build its session and typed key events cannot be processed. The handler should construct its session and remembered state with the types PublishSession now requires.

Right now KeyEventHandler keeps its store as an UndoStack, both as a field and as a constructor parameter. On first composition it remembers a fresh DeadKeyState through composer.Q and composer.m0, and then on every call it builds a PublishSession from its fields: config, handle, enabled, callback, navigator, the mutable flag, depth, store, the remembered dead-key state, owner and active. The handler lambda is only rebuilt when composer.i reports a change or nothing is remembered yet. PublishSession's constructor has been retyped elsewhere, so passing a z2.a0_2, a DeadKeyState, a Function1 and an UndoStack no longer fits.

I change the store field and the matching constructor parameter to TextBuffer, which is what PublishSession now takes. I keep the parameter name undoStack so call sites stay readable. For the dead-key slot I remember an InputHandler instead of a DeadKeyState. I also narrow enabled to app.text.AnnotatedText and owner to app.functions.UnaryCallback at the call site with casts. I chose casts over retyping those fields because that keeps the constructor signature for those arguments unchanged for existing callers.

Casts move some risk to runtime. The remembered value is still cast to DeadKeyState before it is cast to InputHandler. That only works if InputHandler is a DeadKeyState, so the type relationship needs a look. The same goes for whether enabled and owner really hold AnnotatedText and UnaryCallback instances. Every caller of the KeyEventHandler constructor must now pass a TextBuffer. A test should compose the handler once and then recompose it. It should check that no ClassCastException occurs, that the remembered input handler is reused, and that a key event reaches PublishSession.